The helper in RootActivity that reports whether the phone is on a mobile (cell) connection is named `isNetworkConnected`, which reads as "any network is up". That name misleads anyone deciding when to warn about 3G use or block streaming over cellular. It should be renamed so it plainly says mobile network, with no change in behaviour.

Right now `isNetworkConnected` asks ConnectivityManager only for TYPE_MOBILE and returns true when that NetworkInfo is non-null and connected or connecting. Its doc comment already says "mobile network", but the name says otherwise. The callers are all about cellular: `StreamerService.setCellNetwork` in setup, the `Show3GAlert` check that shows dialog 2, and ComputerSelectListener, which shows dialog 4 when `Allow3G` is false. A reader could easily assume it means Wi‑Fi or anything at all and misuse it. I'm keeping the logic and the package-private visibility exactly as they are and only renaming it to `isMobileNetworkConnected`. I'm not widening or changing the check (for example to cover other connection types), because the callers rely on its current cellular-only meaning.

Every caller has to move to the new name. That includes the call from ComputerSelectListener and the comment there that names the method. I'll also search the project for any remaining use of the old name. Since behaviour is unchanged, a test only needs to confirm the method still returns true for a connected or connecting mobile network and false when that NetworkInfo is null or disconnected.